The bridge interfaces, including WorkCoreService, ChatSessionApi, CoreBridgeProvider and FeedbackSession, mark their non-null parameters and returns with an annotation spelled `@NonNull3`. It is unclear what that name refers to, and the compiler, IDE and nullness checkers probably do not recognise it. As a result the non-null contracts on these interfaces are not visible to tooling or to Kotlin callers. Every non-null mark should use the standard Android non-null annotation so the contracts are understood. Nullable marks, signatures and behaviour should stay exactly as they are.

In WorkCoreService, every argument that must not be null is tagged `@NonNull3`. That covers the key string, the `LanguageLocalUpdateObserver`, the `LoginEvent` listener and each `Continuation`. The same tag appears on the `COMPANION` field and on the plain getters `getCurrent` and `getLanguage`. Values that may be null, such as the optional `AppLanguage` and the `AnalyticsEventSourceBridge` event source, are tagged `@Nullable2`. So are the raw `Object` returns of the suspending methods. The javadoc on `switchModel` states the contract in prose: language is required and the event source is optional. The annotations should say the same thing in a form tooling can read.

The problem is the name `@NonNull3` itself. It is unclear what it refers to. Most likely it either fails to resolve or resolves to something no nullness analysis knows about. In both cases the non-null half of the contract is effectively lost. I want it to point at a real, well-known annotation instead.

My fix is to import `android.annotation.NonNull` and replace every `@NonNull3` with `@NonNull`. I considered other non-null annotations. I am choosing this one because the sibling interfaces in the same set (ChatSessionApi, CoreBridgeProvider, FeedbackSession) get the same import. Keeping one annotation across all the bridges avoids a mix that checkers would treat differently. I still need to confirm that `android.annotation.NonNull` resolves on this module's build classpath. If it does not, this plan needs rethinking.

I am deliberately leaving `@Nullable2` alone. Changing both at once would widen the change. Nullable marks sit on the `Object` returns and on optional parameters, and those deserve their own review. Every signature stays exactly as it is, including parameter order, generic bounds such as `Continuation<? super SessionResult2>`, and the javadoc. Only the annotation on each site changes. The `@NonNull3` sites I need to cover are the `COMPANION` field and the plain getters as well as the parameters, so that nothing keeps the old name.

Beyond the visible interfaces, further files carry the same pattern. I need to search the whole source set for any remaining `@NonNull3`, and also for files that use `@NonNull` without the import. A test should first establish that the module compiles with the annotation resolved. It should also fail if `@NonNull3` reappears anywhere. Where Kotlin callers exist, a useful check is that they now see the annotated parameters as non-null types, for example that passing null for `switchModel`'s language is rejected. The event source should still accept null.